The Hilt wiring for the location/full-screen video bottom sheet still calls the component manager, the context-fix flag and the component getter through short names (f_2, a_2, b1) whose meaning is unclear. The sibling Hilt base classes are moving to the standard Hilt names, so this class falls out of step and its call to the component getter no longer matches what GeneratedComponentManager declares. I want it on the same readable, standard calls as the other bases, with unchanged behaviour: same context wrapping, same inflater cloning, same single-attach check and same injection of FullScreenVideoBottomSheetDialogFragment.

Today HiltLocationDialogFragment sits on BaseBottomSheetFragment. It wraps its context once in initContext through f_2.b and reads the get-context-fix flag through a fully qualified dagger.hilt.android.flags.a_2.a. It clones the layout inflater with f_2.c and, in onAttach, checks that f_2.d on the stored context returns the same activity before allowing a repeat attach. Injection casts itself to GeneratedComponentManager and calls b1() to get the FullScreenVideoInjector. Nothing in those names says what they do, and the neighbouring bases (HiltBottomSheet, HiltAlertBottomSheet, HiltFragment) are switching to FragmentComponentManager, FragmentGetContextFix and a generatedComponent() override. Once GeneratedComponentManager declares generatedComponent, this file's b1() call stops resolving. That forces the change here rather than just making it nicer.

I map each call to its standard counterpart. f_2.b(context, this) and f_2.c(inflater, this) both become FragmentComponentManager.createContextWrapper, using the context overload and the LayoutInflater overload. f_2.d becomes findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and I import it instead of spelling the package inline. b1() becomes generatedComponent(). I keep the cast through UnsafeCasts.unsafeCast(this) to GeneratedComponentManager instead of reaching for a componentManager() here. The comment spells out that the component comes from the interface on the instance and not from this class's own manager. I also drop the f_2 import.

The edge cases to preserve are all ordering and condition details. The onAttach check still passes when componentContext is null, and otherwise compares the found activity by identity. The precondition message stays the same. initContext still runs after that check, so the context is wrapped before injection. injected is still set before inject. The downcast to FullScreenVideoBottomSheetDialogFragment still throws for any other concrete class. Whatever parent chain supplies generatedComponent probably needs a look, to confirm BaseBottomSheetFragment really reaches HiltBottomSheet's override.

A test should first confirm the module compiles against the renamed API. Then it should attach a FullScreenVideoBottomSheetDialogFragment and check that its injected fields are populated. It should check that views inflated through onGetLayoutInflater see the component-wrapped context. Finally, reattaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message.